The UI test harness only sends a key-down for the back button, so back handling that reacts on key-up, such as leaving the program from the main window, goes untested. A screen check can also pass while the activity is finishing. Tests should simulate a full back press and fail once the program has ended.

Today the harness's back-key helper, 按返回键, dispatches only an ACTION_DOWN KeyEvent for KEYCODE_BACK and then idles. A real device sends a down and an up. Any handling that acts on key-up, or that needs both events, never fires in tests. So a test can't see what really happens on back. The window check, 显示的是, only asserts that 活动.显示的窗口 is the expected window. If a back press finishes the activity, that field probably still points at the last window and the check passes anyway.

I'll send ACTION_UP right after ACTION_DOWN, before idling, so the app sees a complete press. I'll also make 显示的是 assert that 活动.isFinishing() is false, with the message "the program has ended", so a window check fails once the activity is closing. No other files change, so the app's back handling and any tests for exiting the app still need a look. A test should pin down that back from a nested window returns to its parent, and that back at the top level ends the program, so a later window check fails.